The notification group screen reads the home container's shared badge state and calls the communication helpers under names that no longer agree with what the other home tabs use. The class zone, tree house, discovery and class operation screens are being moved onto one shared badge holder and one set of helper names. This screen needs to follow so the whole project uses a single vocabulary. The left and right alerts, the buffer-ready check, and the mark-read and sound-toggle requests should behave exactly as they do today.

Right now this activity reads HomeContainerActivity.badges.unreadCount in onBufferReady. It checks badges.pendingClasses for the left alert and badges.hasUnreadFeeds for the right alert. In markRead it sends code 1008, then calls CommunicationFacade.sendIntString with the user id, the action target value, the notification's from id and its type. The sound toggle calls sendIntTwoStrings with the same four values plus the sound. The other home tabs reach for the same data through a mix of names, such as state.pendingClasses, HomeContainerState.pendingClasses and HomeContainerState.mPendingClasses. The underlying problem is that the badge state and the helpers have no single agreed set of names.

I'm pointing this screen at the names the other screens are adopting. The pending map becomes badges.messageMap, the feed flag becomes badges.unreadFlag, and the count becomes badges.messageCount. The helpers become sendTriple and sendQuad, taking the same arguments in the same order. I could keep aliases on the holder or facade so old callers still work. That would leave two names for one field and keep the drift going, so I'd rather rename every call site. I still need to confirm that messageCount carries the same value unreadCount did. I also need to check that sendTriple and sendQuad encode their arguments the way the old helpers did, since the server-side format is what matters.

The logic itself must not move. The left alert stays INVISIBLE when the map is empty, or when it holds exactly one key equal to the action target value. So {5} with target 5 hides it, and {5, 7} shows it. onBufferReady still returns false when the count is 0 or below. markRead still sets skipRefresh so onResume doesn't reload before onResponseN2. The stray EdugateApplication.getCurrentActionTarget() call whose result is discarded stays as it is.

Other screens change in step: class zone, tree house, discovery and class operation, plus any further files that touch the holder or these helpers. Tests should pin down the left-alert truth table (empty, single matching key, single other key, two keys) and that the right alert follows unreadFlag. They should check that onBufferReady returns false for a count of 0 or below. They should also check that markRead and the sound toggle send the same code and argument sequence as before.